On startup the main screen saves the device's last known location and its city, but only if the coarse-location permission is already granted. Otherwise it silently gives up. On a fresh install the app never asks for the permission, so the location and city are never saved and every page falls back to the default location. The main screen should ask for the coarse-location permission when it is missing. If the user grants it, the location and city should be saved right away. If the user denies it, nothing should be saved.

Right now `saveLocation` in `MainActivity` checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` and returns early when it is not granted. If it is granted, it reads the network provider's last known location, then uses the geocoder to store the "lng,lat" string and the city in shared preferences. Nothing ever requests the permission, so a user who has not granted it in system settings never gets a saved location. That early return is the cause.

The fix I have in mind is to request the permission in that same early-return branch with `ActivityCompat.requestPermissions` and a request code. I would then override `onRequestPermissionsResult` to call `saveLocation` again, but only when the request code matches and the first grant result is `PERMISSION_GRANTED`. I would not reach for a separate permission helper or a rationale dialog: one permission at startup keeps this small. Re-entering `saveLocation` also reuses its existing path, including the missing-location and geocoder `IOException` handling. It does not duplicate it. I will check for an empty `grantResults`, because the request can be cancelled. A denial leaves preferences untouched, which matches the existing "nothing saved, pages use the default" behaviour.

The tests need rearranging. `locate` in `AppTestBase` currently grants the permission as a side effect. Once the activity starts asking, that coupling would hide the new behaviour. I'll move the grant into a `@Before` in the base class so other tests still see a granted host, and make `locate` only set the last known location. A test of the request can then deny the permission explicitly.

The new test in `HomeTest` should deny the permission, set a location and a stubbed geocoder city, and start the home screen. It should assert that the last requested permission is exactly coarse location. Delivering a denied result must leave both "location" and "cityNow" absent. After granting the permission in the shadow application and delivering a granted result, both values should be saved. The grant has to happen first, because the re-run of `saveLocation` checks the permission again.